Three things in the live rooms fall short. A student who has signed up for a fair should see the discussion input and the question input on the same screen at once. A question asked there should show up in the question list. In the live chat, long-pressing a student's sender name should @-mention them in the message input, as long-pressing an avatar does in ordinary chats. A host running the stream should see students' chat messages in the discussion tab. Today these are missing or unreliable, and that breaks the conversation between hosts and students during a live.

The live chat rows are built in code by MsgViewHolderLiveBaseLeft. It adds a small nameTv TextView for the sender and then the inflated content view. The name view has no long-click handling. In the stock NIM rows, a long press on the avatar goes to the session event listener, and the app's listener probably answers it by inserting an @-mention into the input. That still needs a look. The live rows have no avatar, so there is simply no way to reach that path.

I want the mention behaviour to stay in one place. So the name's long click calls NimUIKit.getSessionListener() and onAvatarLongClicked with the row's context and message, exactly as an avatar would. I do not reach into the input from the row. If no listener is registered, the handler returns false so the long press falls through as before. I also need to check that the listener inserts the mention text into the live discussion input and not only the stock session input. The test fixes the exact result: the input holds a space, "@", the sender's displayed name, and a trailing space.

For the student's detail page, after signing up, the discussion fragment's textMessageLayout and the question fragment's send_question must both be shown together. Typing a question into inputEt and pressing send must make it appear in the question fragment's rv_list. I measure the list with the tall helper so that off-screen rows count. This sits at the end of the existing sign-up test, because the state after the reload is the state that matters. Whatever keeps one input from hiding the other lives in the layouts or fragments and still needs to be checked.

The host side is subtler. CompanyRealPreviewActivity sets up its ViewPager tabs when it is created and again when it resumes. The discussion fragment the host actually sees may therefore not be the one listening for chat messages. That is probably why student messages go missing. The test cannot just wait a fixed time. It registers an adapter-change listener on viewPagerx before start and resume, and waits until the adapter has been set twice. Only then does it send a message as u1003 to team-l1. After that, the TeacherLiveDetailDiscussFragment found through the tab helper must show the text. The second adapter swap is the awkward edge case. Whatever the fix, it has to survive it rather than rely on the first set of fragments.

There are also some supporting details. The test needs imports for ViewGroup, ViewPager and the teacher discussion fragment. In the mention test, I take the sender view as the first child of the last row in the list. That relies on the row layout that MsgViewHolderLiveBaseLeft builds, where the name comes before the content. If that order changes, the test should fail loudly, not quietly long-press the wrong view.